The balloon tests cover the two balloons unevenly. Steering, meaning turning to the rider's yaw and moving on the rider's forward input, is only checked for the war balloon. The check that another balloon's keys leave a balloon alone only runs one way: air-balloon keys pressed while riding a war balloon. An air balloon that ignored steering, or reacted to war-balloon keys, would go unnoticed. Both balloons should get the same steering and key-isolation checks, and a failure should say which balloon broke. The vertical-movement test also checks the drag-only coast more than it needs to.

The current steering test mounts a war balloon and sets the rider's yaw to 90 and forward input `f_20902_` to 1. It ticks the server level once and asserts three things: the balloon's yaw becomes 90, its x drops below -0.01, and z stays at 0. It then presses and releases `AIRBALLOONKEYBINDUP`, presses `AIRBALLOONKEYBINDDOWN`, and checks that neither the server nor the client balloon gained a "VerticalMovement" entry in its persistent data. Last, it releases the down key. Nothing runs the same checks with the roles swapped, so the air balloon's steering and its indifference to war-balloon keys are never exercised.

I want one private helper that takes the entity type plus the other balloon's up and down mappings and runs the whole routine. The test body then calls it twice: war balloon with air-balloon keys, and air balloon with war-balloon keys. That beats copying the body, because the two cases cannot drift apart. The helper reuses `mount`, which already takes an `EntityType<? extends Mob>` as `flyUpAndDown` does. Each call mounts afresh, so I expect `mount` to reset `serverBalloon`, `clientBalloon` and the rider between the two calls. I should confirm that before relying on it. If it doesn't, the second run would inherit the first run's position and the x-below-zero check would mean little. Every assertion but the z check should carry `type` in its message, since without it a failure doesn't say which balloon broke.

For the keys, I'll press and release each of the other balloon's up and down mappings in turn, then assert. The old sequence held the down key while asserting and only released it afterwards. Pressing and releasing both before asserting is simpler, and it leaves no key held when the next call or test starts. That matters more now that the helper runs twice in one test. It still exercises both press and release events of both keys. What the test should pin down for each balloon is this: the balloon's yaw follows the rider's, it moves along that heading and not sideways, and the foreign keys never set "VerticalMovement" on either side.

In `flyUpAndDown`, after the up key is released, the test currently expects two coasting ticks, at 0.2·0.98 and then 0.2·0.98·0.98. The point is that once the key is released only drag acts. One tick at 0.2·0.98 already shows that, and the second only repeats the same multiplication. I'll keep the first, add a short comment saying drag is all that remains, and go straight on to pressing down. The three ticks at -0.2 after that are unchanged.

The only new import is `java.util.List`, which I use to loop over the two foreign keys. The renamed test and its Javadoc should state the symmetric claim: the rider steers each balloon, and the other kind's keys leave it alone.